Saving a pigmy account's details wipes out the bounce charges of the chit ticket already held in the session, because both are saved under one name. A collector who opens a pigmy account then goes back to a ticket sees wrong charges. Each should keep its own value.

In SessionManager, KEY_PIGMY_BOUNCE_CHARGES holds "bouncecharges". That is probably the same preference name that KEY_BOUNCE_CHARGES uses for the ticket loaded by insertCustomerDetails. So insertPigmyDetails writes over the ticket's charges, and getCustomerDetails then returns the pigmy figure. I will give the pigmy key a value of its own. Keeping pigmy details in a separate preferences file would also work, but it means much more churn for a single clash. PigmyPaymentActivity reads the literal "bouncecharges" in four places: twice for the account text, then the amount check and the instalment sum. Those reads would go stale after the rename, so they have to use the constant instead. I should also search the rest of the code for other literal reads.

Values already saved under the old name probably need no migration. As far as I can tell, pigmy details are written again by insertPigmyDetails on each fetch, before the payment screen opens. That is still worth confirming.

The test loads a ticket with bounce charges, then a pigmy account with different ones. It checks that the ticket still reads "100.0" and the pigmy account reads "10".